In the rank screen, the adapter that drives the country ranking list is named `baseQuickAdapter`. The name says nothing about which list it feeds, and the class in fact uses `CommonAdapter`, not a `BaseQuickAdapter`. It sits next to the clearly named `friendAdapter`, so it is easy to confuse the two lists when changing refresh or paging code. The country list's adapter should have a name that says what it is for, matching its sibling. Behaviour must stay exactly the same.

The fragment keeps two `CommonAdapter` fields. One is bound to `recyclerCountry` and backed by `rankBeans`; the other is `friendAdapter` for `rankBeanFriend`. The country one is called `baseQuickAdapter`, which reads like a leftover from another adapter library. That is confusing, because other fragments in the project really do use `BaseQuickAdapter` under that field name. The code that matters here is the paging logic: results are appended on load-more, and the list is cleared with `pageNum` reset to 1 on refresh. When reading it, I have to keep remembering which adapter belongs to which list.

I'm renaming the field to `countryAdapter` so it pairs with `friendAdapter` and matches the `recyclerCountry` view it is attached to. This is a pure rename, with no change of type or generic parameters. I considered merging the two adapters into one shared factory, since their `convert` bodies look similar. That would mix a behavioural refactor into a naming cleanup, so I'm not doing it.

Every use has to follow the field. That means the declaration, the construction in the init path, the `setAdapter` call, the `notifyDataSetChanged` after appending results, and the one in the refresh handler after `rankBeans.clear()`. If I miss one, the code won't compile, so the compiler is the main check. I should still search the file for any other `baseQuickAdapter` use inside other callbacks. No new test is needed beyond confirming that refresh and load-more on the country tab still update the list as before.